When Android rebuilds a person's detail screen after the app was in the background, her videos tab loses track of whose media it shows, and tapping a locked item no longer brings up the unlock offer. Rows in the media list also show stale verification labels or unlock tips that they should not show. After a system rebuild the tab should behave exactly as it did before.

Right now getInstance in MyVideoFragment sets girlId and mListener straight onto the new instance. When the system recreates the fragment it calls the no-arg constructor, so both fields come back empty. girlId becomes 0 and mListener becomes null, and the unlock flow silently does nothing. The fix is to put girlId in an arguments Bundle and read it back in onCreate, because the framework keeps arguments when it rebuilds the fragment. The listener can't go into a Bundle. When it is null I'll fall back to the host activity, cast to UnlockPopupWindowListener. This assumes the hosting activity implements that interface, and I still need to check that. The sibling BroastcastPageFragment gets the same arguments treatment.

In the adapter, holders are reused, so a non-verified row can inherit a visible verifyLabelTv from a recycled verified row. That branch now sets the label to INVISIBLE explicitly. In the branch that binds an item which isn't locked, or is the first one, unLockTipsTv is currently set VISIBLE. It should be INVISIBLE there, since the tip belongs only on locked items.

A test should save the instance state of PersonInfoDetailActivity and rebuild it from that state. Then it should check that the media tab still lists her items, that the first row's unlock tip is INVISIBLE, and that tapping a locked item opens the popup and creates an order.